The account-selection dialog content on the login screen does not build: its content class cannot properly implement the Composable dialog-content function type. It should compile and still show the "请选择账号" title and a single-choice list of saved accounts' nicknames.

`LoginScreenLoginScreenClosure3x1x3` declares itself as a `@Composable MaterialDialogScope.() -> Unit` and tries to satisfy it with a member extension `MaterialDialogScope.invoke()`. A member extension is not the `invoke(MaterialDialogScope)` that the function type requires, so nothing is actually overridden. I will make the supertype `@Composable (MaterialDialogScope) -> Unit` and take the scope as an ordinary `scope` parameter, matching how the other closure classes are being reshaped, such as those for `BoxScope`, `RowScope` and `LazyItemScope`.

Without an implicit receiver, `title` and `listItemsSingleChoice` have to be called as `scope.title(...)` and `scope.listItemsSingleChoice(...)`. The nickname mapping and the `?: ""` fallback for a missing `userInfo` stay the same. Kotlin normally treats a receiver function type and its plain-parameter form as interchangeable, so passing this instance as dialog content should still work. I still need to check the call site where `MaterialDialog` receives it. A test should confirm that the dialog shows the title and one entry per `userManageList` item, with an empty label when there is no nickname, and that selecting an index still reaches the existing handler.